The preview layer behind the editor canvas has names that say nothing about what they do. There is a bitmap called `buffer3` that holds the screen-sized rendered view, and a reset method called `reset2` that clears the layer's state and flags. Anyone reading the canvas code, the state machine or the pixel renderer cannot tell what these are without digging into the layer class. Please rename them so their purpose is clear at every call site. This is a readability cleanup only. Editing, loading and on-screen drawing must behave exactly as they do now.

The layer object is a `PreviewRenderer`. It owns a bitmap sized to the screen width and height plus two, allocated with alpha. It renders the current viewport into that bitmap, clearing to white and clipping to the shifted region. `EditorCanvas` then paints from it, either through `paintRegion` at `markX, markY` or through `drawRGB` using its pixels and width. It also writes single pixels into it with `setPixel`. `reset2` calls the base `reset` and then `clearFlags`. The canvas calls it when the selection is not kept, and `StateMachine` calls it before loading an image and after opening a file. The names `buffer3` and `reset2` hint at siblings that do not exist in the layer, so I'm going with `viewBuffer` and `resetAll`, which describe the role.

I'm doing a plain rename and not restructuring, for example by giving the canvas an accessor or folding `reset2` into an override of `reset`. Either of those could change behaviour. Overriding `reset` in particular would alter what `super.reset()` does inside the constructor chain. `viewBuffer` is `protected` and the canvas accesses it directly, so every reference has to move in step. That means the declaration, the `reset2` definition, the constructor call and the rendering uses in `PreviewRenderer`, the six references in `EditorCanvas`, and the two calls in `StateMachine`. While I'm at it, `PixelRenderer`'s `isInSelection` is really a clip test, so it becomes `isInClip` at every call there. The throwaway counter `temp1` becomes `row`. The definition of `isInSelection` also has to be renamed to match, which I still need to check.

There is no logic change to test. The check is that the project compiles with no lingering references to the old names, since any missed one fails the build. After that, a quick manual pass should confirm that fit-to-screen and non-fit preview drawing, the checkerboard path, and loading a new image all look the same as before.